After an interstitial ad is shown and closed, the next interstitial never loads. It makes no difference whether the user closes it directly or closes it from the video page. Later interstitial requests come up empty, so only one interstitial per session can be shown. Closing should leave the provider ready to load and show a fresh one.

Both close callbacks, onADClosed and onVideoPageClose, report a shown result of true through sendShowIADResult and then call setupIAD to prepare the next ad. They never reset _hadIAD, so the provider still believes it holds a loaded interstitial after this one is gone. The guard in setupIAD or the load path probably checks that flag and skips loading, which is why nothing new arrives. Other changed files may touch how _hadIAD is read, and that still needs a look.

I clear _hadIAD to false in both callbacks, after reporting the result and before calling setupIAD, so setupIAD sees a clean state. I handle both paths because either one can end the ad. Clearing the flag only inside setupIAD would be broader and could hide an ad that is still valid when setupIAD runs for some other reason. A test should close via each path and check that a second load request goes out and that a second show succeeds.